The game screen's state is hard to follow because its names say one thing and do another. The flag called "loading" is really the pause menu's hints on/off setting, kept in record 2, and the check built on it is really "hints are off, so pass over this scripted prompt". The per-level and campaign statistics are named after kills, shots, damage and coins, though they count customers served and lost, bonus points, mood and service time. Please rename them so the names match their meaning. Gameplay and the saved data format must not change.

Today the static `loading` starts as true, and `isInLevelPlay()` returns true only when `loading` is false, `level <= 4` and `state` is between 0 and 28. That combination is what lets `handleKeyAction` move through the tutorial prompts without the panel, and what keeps the prompt panel from drawing while `roundEnded` is set. In the pause menu tests, choosing the option clears the flag and puts a 0 in record 2. So the flag is the hints setting: true means hints are shown. I'll call it `hintsOn` and rename the check to `isSkippingHints()`, which says what its callers depend on. I'll also rewrite its doc comment, which now calls it the time "while the scripted prompts are running" and so states the condition backwards.

The statistics fields have the same problem. `savedKills` increases when a unit is served at a lane, and `savedMisses` when a unit's patience runs out and it is sent away. `savedDamage` collects combo and bonus points from the combo, chain and amount rewards. `savedCoins` adds up each served unit's score when it is positive, which the summary reports as an average mood. `savedTime` goes up once for every 10 ticks of on-screen, active units, so it is service time. `savedUnitKills` counts served units by kind. Each has a running campaign total with an equally misleading name. I'll use a `round` prefix for the per-level values and a `total` prefix for the campaign values, and rename `spawnTicks` to `serviceTicks`, `lastSaved` to `lastBonusPoints`, and `lastKillCount` to `lastBonusLevel`, since it holds `bonusLevel`.

Another option is to fix only the comments and keep the names, but every call site would still read as if it were wrong. Splitting the stats into a separate holder class would also move the save code, which is a larger change than this one needs. A plain rename leaves the logic exactly where it is. One odd point stays: after level 25 the campaign totals are copied back into the per-level fields so the final summary can show them, and then the totals are reset. With the new names that copy is easier to see, and the order of the copies does not change.

The order of values in the save string must stay the same. Both calls to `buildSaveString` pass served, lost, bonus points, mood, service time and the per-kind array in the same order as the old kills, hits, shots, damage, spawns and unit kill counts, so existing records still read correctly. The flags packing `heroSkinStatic + upgradeA * 10 + upgradeB * 100 + upgradeC * 1000` stays as it is.

Other files need matching renames. On the controller side, `parseLevelId` becomes `parseOptions` and the sound-setting writer becomes a hints-setting writer, so the high score save path here has to call `parseOptions`. The summary screen's division guards on `roundServed + roundLost > 0` keep their present meaning, and so does the sentinel index 12 used when no kind was served.

For tests, the save round-trip should still produce the exact same string, and `parseTotalScore` and `parseOptions` should return 7300 and 2121. The hints record test should set `hintsOn` to false, write the setting, set the flag back to true, then read the record back and check that the flag is false again. It should also check that nothing is written while there is no save. The pause test should show `hintsOn` starting true and becoming false after the menu choice, with 0 stored in record 2.